The binding class for the item_setting layout does not build against the standard AndroidX view-binding types. It implements an interface and calls a view-lookup helper with unclear names from a `KeysCurvesAuthorization` holder. It also imports `com.appsflyer.R`, so the `content` view is looked up with that library's id rather than the app's own.

It should behave like any other generated view binding. It should resolve every id, including `content`, from the app's resources. Without that, binding the settings row can fail or pick up the wrong view.

Today `ItemSettingBinding` implements `KeysCurvesAuthorization.YearsScalingAdvances_2`. Every child lookup in `bind` goes through `KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id)`. The file imports `com.appsflyer.R`, so the bare `R.id.content` is the library's id. The other three ids are written with the full `com.veltania.qr.code.scanner.reader.R` package precisely to get around that import. The first lookup therefore searches the row for an id that the item_setting layout probably never assigns. It would come back null and report `content` as missing, or return some unrelated view and hit the ConstraintLayout cast.

The fix is to make this class a normal binding. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child. The sibling bindings (`ItemResultOptionViewBinding`, `FragmentEventGenerateBinding`, `ActivityScanResultBinding`) are getting the same conversion, so keeping this one on the old interface would leave it the odd one out. I considered keeping the library import and just qualifying `content` with the app package like the others. Switching the import to the app's `R` is cleaner, because then the comment about the library id and the header note about full packages no longer apply. I drop them. The three fully qualified ids can stay as they are, since they now name the same class as the import.

The lookup order and the labelled `missingId` block do not change, so the first absent view is still the one reported. The cast of `content` to ConstraintLayout also stays. A view of the wrong class under that id still throws ClassCastException instead of the missing-view error. I still need to confirm that the app's `R` actually defines `id.content` for this layout. The module also needs the viewbinding artifact on its classpath, which probably holds already given the sibling files.

A test should inflate item_setting and call `bind`. It should check that `content`, `iconDrawerItemImageView`, `ivNext` and `textDrawerItemTextView` are all non-null and that `getRoot` returns the inflated root. A second case should remove one child and confirm that the error names that id.